`FormFieldFinder.findFields` hands back `EmptySequence.INSTANCE` when the form id is null or fails the text check. It should use the standard public way of getting an empty Kotlin sequence instead. The empty case for a missing or rejected form id must still give an empty sequence.

Right now `findFields` gives back `kotlin.sequences.EmptySequence.INSTANCE` when `formId` is null or `kotlin.text.n_2.C(formId)` rejects it. Otherwise it filters the visible nodes of `scene.rootBox` down to `FormFieldBox` instances whose `formId` evaluates to the given id. Reaching into `EmptySequence` ties this Java code to a Kotlin implementation class rather than the API meant for callers. Nearby code, such as `IncludeBox`, is also moving off `EmptySequence.INSTANCE`.

I'll switch to `SequencesKt.emptySequence()`, which sits in the `SequencesKt` class this method already uses for `filter` and `filterIsInstance`. That keeps the method consistent and lets me drop the `EmptySequence` import. `IncludeBox` goes a different route, `kotlin.sequences.o_2.c2()` with no arguments, but I'd rather use the clearly named call here than an unclear helper. The return type stays `Sequence`, and the non-empty branch does not change. A test should check that a null form id and a rejected one both give a sequence with no elements, and that a valid id still finds only the matching `FormFieldBox` nodes.